The card and bill job tests never send a screen back through a real lifecycle return. Yet in use these screens get covered by a bank list, the swipe screens or the home screen, and the user then comes back to them. Any bug that shows up on that return goes untested. Result checks can also read the message while a request is still running. The tests should model the covered-and-returned screen and wait for requests to finish.

Today CardJobsTest drives a screen straight through its steps. After pick() on the bank list, or after a swipe finishes, the next click goes to the same activity object as if nothing had happened. On a device that activity would have been paused and stopped while the list, the swipe screen or home was in front. Then it would restart, start and resume. Any state the job rebuilds or loses in onRestart/onStart/onResume is never exercised. The fix is a shared JobTest helper. It drives the platform Instrumentation through pause, stop, restart, start and resume, and then idles. I call it where the real flow covers the screen: after the swipe in the withdrawal loop, after the bank pick, and before the phone-recharge amount click. Doing it through Instrumentation, not by calling the activity methods directly, keeps the callbacks the way the framework delivers them.

The second gap is result(). It waits only for a non-empty message without "swipe". A restarted screen may fire a request again, so I also wait until no ProgressDialog is showing. A shared working() check does this, and BillsTest's pin payment wait uses it too. BillsTest gets the same restarts at its return points. The tests should still pass, with the final balance "1893.00" unchanged.